The state model classes in app.state check constructor arguments for null and compare fields in equals through two different in-house helper classes, lang.Checks and checks.Checks. Their method names differ and both take the parameter name before the value. This inconsistency makes the models harder to read and maintain. Every state class, DeviceSnapshot included, should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Which parameters are checked and how equals compares fields must not change.

DeviceSnapshot's constructor runs `Checks.checkParam` on eight reference parameters: appName, appVersion, backendStatus, the conversations, pendingApprovals, assistants and models lists, and the capabilities set. deviceId and activeConversationId go unchecked, and hashCode treats activeConversationId as nullable. equals compares appVisible by value and every other field through `Checks.equal`, so the lists and the set compare by content. Membership, HistoryMessage and Device do the same through lang.Checks. The CloudProvider classes use a separately named checks.Checks with `notNull`. Having two helper classes doing one job is the actual problem.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. I could instead pick one of the two in-house classes and route everything through it, but that keeps a private helper alive for work the Kotlin runtime already does. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call swaps its arguments. The names must stay exactly as they are, because they end up in the exception message. `Intrinsics.areEqual` handles null on either side and otherwise calls `equals`. That should give the same result as `Checks.equal` for strings, lists and sets, though I still want to confirm `Checks.equal` never did anything beyond plain null-safe equals.

The exception is the part I can't assume stays the same. `checkNotNullParameter` throws a NullPointerException with its own wording. Whatever `checkParam` threw, its type and message need checking, and so does any caller or test that catches or matches on it. The set of checked parameters has to stay identical. deviceId and activeConversationId must still accept null, and in HistoryMessage `copyWithStatus` still checks role and attachments while newStatus stays unchecked. Once the remaining files are converted, I'll search for leftover imports of either Checks class, then decide whether the helpers can be deleted. Several comments still mention checkParam and Checks.equal by name, so those are worth updating too.

Tests should check three things. First, passing null for each guarded DeviceSnapshot parameter throws, and the message names that parameter. Second, null for deviceId or activeConversationId is still accepted. Third, equals still behaves as before: two snapshots with separate but content-equal lists and sets are equal, and so are two snapshots that both have a null activeConversationId. A snapshot differing only in appVisible must not be equal.